Several comments in the Linphone call service point at bare line numbers ("because 162 reads outputDevice", "terminated at 412", "forwarded at 503", "updated at 662") that no longer match the code. Anyone reading them is sent to the wrong place. The class also carries small bits of clutter that make it harder to follow:

- locals that are computed and never used;
- one-use temporaries that only rename a value;
- a port setter whose parameter is called `videoPort` even though it sets the SIP transport ports.

The comments should describe what they refer to in words, and the clutter should go. Call handling must behave exactly as it does now.

The doc and inline comments in this class explain a lot of subtle ordering, and they mostly do it by citing line numbers. Examples: "162 reads outputDevice unguarded", "currentCallId is updated at 402", "forwarded as an answer update at 511", "Connected (448)", "set at 883 for a placed outgoing call", "not forwarded at 503". Any edit above those spots shifts every number, so the comments are probably already wrong and will keep rotting. I want each reference to name the thing itself. That means "the log line after the loop", "below", "at the end of this callback", "in callOut", or "not forwarded to Flutter". A reader can then find the spot by meaning rather than by counting.

Since I'm touching the file, I also want to clear out dead and redundant code in the same places. In the Connected/StreamsRunning branch, `remoteVideo` is read from the "X-Onvilio-callerVideo" header and never used; only `remoteUUID` feeds `setCallUUID`. In the End/Released/Error branch, `reasonCodeStr` from `reason.toString()` is never used. `reasonCodeInt` and `reasonCodeForNative` only carry `reason.toInt()` into `String.valueOf` for the "msg" entry. I can collapse that to a single expression.

The same kind of one-use temporaries appear elsewhere. `avpfEnabled` is a constant false handed straight to `builder.setAvpfEnabled`. In `outMute` and `inMute`, the `Core` local and the `isMicEnabled` local exist only to call `setMicEnabled(!isMute)`. Inlining these keeps the meaning and removes names that suggest configurability that isn't there.

`setSipPort(int videoPort)` is misleading. Its doc says the value goes to both UDP and TCP and TLS gets -1. The body sets the UDP and TCP ports from it and sets TLS to -1. Nothing about it is video-specific, so I'll rename the parameter to `port`. That is a parameter name only, so callers are unaffected.

I'm choosing a pure cleanup over reshaping the logic. The comments document real quirks, and I want to keep those facts, only re-anchored. Two examples are the unguarded `outputDevice` read and `onAnswering` being set before `currentCallId` changes. I'm not "fixing" those quirks here, because that would change call behavior.

The points to double-check are the dropped expressions. Removing `getCustomHeader` for the video header and `reason.toString()` assumes neither has side effects, which should be confirmed. If `reason` were null, the old code would have failed on `toString()` and the new code would fail on `toInt()`, so that path is unchanged. The sibling utility classes get the same kind of tidying: redundant casts, a clearer boolean name in VoiceManager, and `Context.MODE_PRIVATE` instead of a bare 0. None of those should alter behavior either.

Tests should pin observable behavior, not the text. The end-reason message sent to Flutter should still equal the decimal form of `reason.toInt()`. `setSipPort` should still set UDP and TCP to the given value and TLS to -1. `outMute`/`inMute` should still enable the mic exactly when `isMute` is false. `setCallUUID` should still receive the caller UUID header on connect. Beyond that, a build and a quick incoming/outgoing call run are the main checks.